Across the order and stock screens (stock take, purchase order booking, opening stock, loading stock and others), every snackbar call passes a bare `0` as its duration. A reader cannot tell what `0` means without looking up the library or the `NotifyUtil` helper. It could be mistaken for "no duration" or "indefinite", and someone could easily "fix" it to the wrong value. The calls should state plainly that these are long-duration snackbars, using the library's named meaning. What users see should not change.

In this fragment, every call to `NotifyUtil.showSnackBar` ends with a literal `0`. That covers the success message after the dialog is dismissed, the validation messages in the quantity dialog, and the "no valid stock" message on the submit button. The messages include the decimal-quantity error for non-weight UOMs, the weight-less-than-product error, the generic weight error and the missing-UOM error. The same pattern appears in the purchase order booking, opening stock and loading stock fragments, and probably in further screens.

The trouble is readability, not function. The `0` is probably forwarded as the Snackbar duration. I still need to confirm in `NotifyUtil` that the last argument really reaches `Snackbar.make` unchanged. As written, the number is a magic constant. Its meaning depends on a library convention in which zero and negative integers are special duration codes rather than milliseconds. A future maintainer might read `0` as "don't show", or swap it for a millisecond value and get odd behaviour. Naming the intent at each call site removes that guesswork.

I'll use `Snackbar.LENGTH_LONG` from the Material library and import `com.google.android.material.snackbar.Snackbar` in each fragment. I believe that constant equals `0`, which would keep the on-screen behaviour identical, but I'll check this against the library version the project uses before relying on it. An alternative is to add an overload of `showSnackBar` that takes no duration, or to give `NotifyUtil` its own named constant. Either option hides the library meaning behind another indirection and spreads the change into the helper. Passing the library constant directly keeps the helper's signature unchanged and makes each call site self-explanatory.

Some calls wrap the `0` onto its own line, such as the `err_no_valid_stock` message in the `onClick` handler, so I need to catch those as well as the one-line calls. I won't touch the validation logic around these messages, including the `% 1` checks, `calcUomConversionQty` and the `setError` paths. This work only makes the duration argument readable. Every fragment that gains the constant needs the import, otherwise the build breaks. I'll search the project for remaining `showSnackBar(..., 0)` calls so no screen is left on the bare literal.

Because this should not change behaviour, there is little new logic to test. The useful checks are that the project compiles with the new imports and that the snackbars still appear and stay up for the same time as before. A unit test around `NotifyUtil`, or an instrumented check, could assert that the duration passed through is the long duration. That would catch anyone who later changes the constant or the helper's mapping.